On the search screen, the sort-order overflow menu on the results header depends on private internals of the AppCompat popup menu: its menu field, its popup helper, the helper's force-icon flag and its show routine. That code breaks whenever the library's internals change. The click handling also refers to holder and callback types that do not match the search screen's header and keyword views. The menu should still build once and show its icons. Picking ascending or descending should sort the results, and a click while the menu is open should not stack a second popup.

Today the click branch for the header holder builds a PopupMenu lazily on first click. It then reaches inside it: it casts `mMenu` to `MenuBuilder`, casts `mPopup` to `MenuPopupHelper`, and sets `mForceShowIcon` on the helper. It also forces icons on the helper's inner `MenuPopup` if one already exists, assigns `mMenuItemClickListener` directly, and later shows the menu through `helper.showPopup(0, 0, false, false)`. That last call sits behind its own `isShowing()` check and a null-anchor check. All of this copies library behaviour through fields that are not API. The branch also casts the target to `MediaSetItem` and reads `item.view`, while the keyword branch reads `holder.clickCallback` as a `HolderClickCallback`. Neither matches the types the search screen's holders use.

I want to stay on the public PopupMenu surface. `getMenu()` gives me a `Menu` to inflate into and to look the two items up in. `setForceShowIcon(true)` replaces the two-step flag forcing. That two-step forcing existed only because the popup might already exist before the flag is read, and the public setter probably covers both cases. `setOnMenuItemClickListener` replaces the field write, and `show()` replaces the hand-rolled showing. As I understand the helper, its public show path already returns early when the popup is showing and throws when there is no anchor. If so, the comment about not stacking a second popup stays true, but I need to confirm that rather than assume it. Copying the internals into a wrapper would keep the fragility, so I am not doing that.

The target becomes `MediaSearchHeaderHolder`, and the anchor context comes from `itemView`. The two looked-up items become `ascendingMenuItem` and `descendingMenuItem`, and the refresh becomes `updateSortIcons()`. The refresh still runs after inflation and before the popup is cached, so the first show reflects the current order. The keyword branch keeps its null check but reads `clickHandler` as a `SwitchedFunction`. Elsewhere, the listener for kind 4 must take the header holder, map the clicked item to `SortOrder.ASCENDING` or `DESCENDING`, and pass it to the holder's sort callback. Any other item should return false. The fragment's old names for the holder pieces need to point at the new ones. The `k.MenuPopup` import goes away, and `android.view.Menu` comes in.

For edge cases: the popup is cached on the holder, so the anchor is always the first view that was clicked. I should check that holders are not rebound in a way that leaves a stale anchor. A header with no sort callback must pick an order without crashing. A keyword holder with no handler must still swallow the click.

A test should pin down a few things. The first click inflates the menu once, fills both item references and refreshes the sort icons, and later clicks reuse the same popup. Picking ascending or descending delivers the matching order to the callback, and a foreign item is not consumed. A second click while the menu is open leaves exactly one popup showing.